Payment-flow analytics go through several separate event reporter classes in different packages. Package-name string lookup is also split between two helpers. The payment controller still uses one of the older reporters and the older lookup helper, while the login, register, password and callback-query screens use others. Events from the payment flow therefore end up somewhere different from the rest of the SDK.

All pay events should go to the same single reporter the other screens use: the generic event, "pay_cancel" and "pay_fail", each with its optional "paytype". Loading text should resolve the same way as elsewhere.

Right now PayController builds its loading message with ResUtils.getString, using "ipay_common_loading" formatted with the pay channel name, or "ipay_common_loading_charge" when the channel id is "tc" or "gc". It reports through com.fentenix.util.EventReporter.onEvent. The login, register and password screens import com.fentenix.utils.EventReporter, and the callback-query listeners import com.fentenix.statistics.EventReporter. So one SDK has at least three reporters, and pay events never join the others. I'm bringing them all onto com.fentenix.analytics.EventReporter and its report(name[, params]) methods.

In this class the work is mechanical but touches every call site. I swap the imports, turn each onEvent into report, and replace ResUtils with ResourceUtil, which looks up a string by name through getIdentifier in the app package. The paytype map and its isEmpty guard stay as they are, and so do the null-order check and the assumption that getPayChannel() is non-null. Both string names should resolve the same way under the new helper, but I'll confirm that against how ResUtils resolved them.

One behavioural difference worries me. The new reporter does not send anything right away. report() only queues a JSON event, and the queue is written out by flush(). start() calls flush(), and prepare() clears the queue. Something in the payment setup probably has to call start(), and I need to check where prepare() runs so that pay_cancel or pay_fail events aren't cleared before they are flushed. The old reporters and ResUtils can probably be removed once nothing references them; that still needs a look. A test should check three things. First, that pay_cancel and pay_fail land in the queue, with a paytype entry only when payType is non-empty. Second, that the generic event carries its map. Third, that "tc" and "gc" orders get the charge loading text while other orders get the formatted channel name.